The friend/follower list screen accepts a "show invite button" setting, but turning it on changes nothing: no invite button ever appears. When the setting is on, users should see a full-width invite button above the list that opens the smart invite screen, with the invite recorded as coming from the friend list. When it is off, the button should stay hidden. This matters because the friend list is a natural place to prompt invitations, and integrators who set the flag reasonably expect it to work. Loading the list should keep its current loading indicator and error message.

Right now `CoreEntityList.setShowInviteButton` only stores a boolean, and nothing in the view acts on it, so the flag is dead. Loading is handled in `load`, which sets `loaded`, shows the loading indicator, builds a `GetCoreEntityList`, and attaches an `OperationObserver`. On success it hides the indicator, appends the entities and notifies the adapter. On failure it hides the indicator and raises `ErrorManager.Error.GenericErrorOccurred`. `Activities` has almost the same observer boilerplate, and new content views will need it too, so I want to fix the button and the repetition together.

For the button I'm making a small reusable invite button component rather than wiring a one-off view into this class, because other screens will want the same control. Its click opens `SmartInviteViewBuilder.construct(source).show()`. `CoreEntityList` creates it in the constructor and sets the source to `PluginUtils.Source.FriendList`. It gets full width and `scale(48)` height, starts `GONE`, and is added as a static view before the list so it sits on top. The setter then just switches visibility between `VISIBLE` and `GONE`. Toggling one final view is better than adding and removing views, because the setter can be called before or after loading and in any order without extra state.

For loading I'm adding a protected `load(OperationBase, Runnable)` to `ContentView`. It shows the indicator, attaches the observer, hides the indicator on either outcome, reports the generic error on failure, and then calls an overridable `onLoadFailed()` hook. Callers keep a final reference to their operation and read its results inside the `Runnable`, which avoids casting the observer argument. `Activities` needs the hook: on failure it has to call `list.requestComplete()` so pull-to-refresh stops spinning. Its own `setLoading` calls in the constructor and in `done()` go away because the helper now owns the indicator. `CoreEntityList` no longer needs the `ErrorManager`, `OperationObserver` or `OperationBase` imports. The new notification list should probably use the helper as well.

Tests should check that the button is hidden by default, appears after `setShowInviteButton(true)`, and hides again after `false`. A tap should open the smart invite with the FriendList source. For both screens, the loading indicator should clear on success and on failure, and a failure should show the generic error exactly once. Entities should be appended once per successful load. In `Activities`, a failed refresh should still end the refresh state.